On the email preferences screen, leaving with unsaved changes opens a confirmation dialog, but its "Save" button only closes the dialog and saves nothing. Users expect that button to save their email subscription changes, and today they are quietly not persisted.

When the user goes back, the handler checks whether kdsBtnSaveEmailPref is enabled, which means there are unsaved changes. If it is, an AlertDialog opens with Save and Discard. Discard calls moveToBackPage(this). Save is given a null listener, so it only dismisses the dialog and leaves the user on the screen with nothing saved. The button label promises something the code never does.

The fix is to give the positive button a listener that does the same work as the on-screen save: call showProgressDialog with common_please_wait, then pass viewModel.getEmailPreferencesList() to viewModel.updateEmailSubscriptions. I keep the user on this screen, as before, and I don't navigate away inside the listener. The existing save-result handling probably hides the progress dialog and updates the button state, but I still need to check that it does. If it doesn't, the spinner could stay up after the dialog path. A test should confirm that pressing Save calls updateEmailSubscriptions with the current list and that Discard still navigates back.